The transfer-accept screen has fallen behind the shared Android libraries it depends on. It still uses RxJava 1 and the old binder and scheduler types, plus several UI, error-handling and payment-vault calls whose signatures have since changed, so the module no longer builds.

Please bring the screen up to date with the current library APIs without changing what users see. Accepting a transfer, recaching the card verification code, the inline payment and acknowledgement errors, the fatal-error dialog that leaves the screen, and the refresh of day-of-event data before the activity finishes should all keep working.

Today the fragment extends the three-parameter form of `BaseGalroTroFragment` and overrides `onCreateCustomView` without a saved-state bundle. It drives the accept request through `RxBinder` and `RxSchedulerFactory` with `rx.Observable`. The `stateAccept` holder sits in the Parcelable `State` so that `onResume` can rebind after recreation. The base classes, the binder, the schedulers and several utilities now have new shapes, and that mismatch is why the build fails. I move the fragment to `RxBinder2`, `RxSchedulerFactory2` and `io.reactivex`, drop the extra type parameter, and add the `savedInstanceState` parameter to `onCreateCustomView`.

The binder needs the most care. `RxBinder2.bind` is used as a transformer rather than a function that wraps the call, so I compose it onto `apiCall`. I widen the stream to `Any` before the transformer and map back to `Unit` after it, because the binder's type parameter probably can't be inferred cleanly from a `Unit` stream. On the resume side I call `rebind<Unit>` explicitly so that it lines up with the `Observer<Unit>`. The comments about bind and rebind pairing through the same holder still hold, and a test should pin that down: start an accept, recreate the fragment, and check that `acceptObserver` still receives the result.

`PaymentCardVault.recache` now takes the card token and returns a nullable value synchronously instead of an observable. I wrap it in `Observable.fromCallable` with `requireNotNull`, so the work stays lazy until subscription and a null result arrives as an error on the observer instead of as a silent success. I still need to check which thread that callable ends up on, since the chain it joins only sets `observeOn` for the main thread.

The remaining changes follow the new APIs. `ApiError` exposes `getVerboseMessageOrMessageIfEmpty()` and `getShortMessageOrMessageIfEmpty()`. `GalroTroAlertDialogBuilder` wants a non-null context, takes an `OnDialogButtonClickListener`, and shows through `build()?.show()`. `ApiErrorController` takes the tag before the logger, and its interceptors sit one level deeper at `errorInterceptors.errorInterceptors`. `Typestyles.setTextColorAttr` is now an extension used inside `with(Typestyles)`. `launchLink` lives in `ui.utilities` and takes an error callback, which I route to `FragmentUtils.showError`. `ProgressButton` text is set through `setText`. `DayOfEventUpdateNotifier` exposes `automaticRefresh()` instead of `update()`.

`setUpNavigationToolbar` now takes a resolved string, so I pass `getString(...)`. I'm also passing `null` where `onNavigationClick()` used to go. I need to confirm that the base fragment still wires up back navigation by default. If it doesn't, I have to pass a handler so the toolbar's up button keeps working.

I'm relaxing `paymentMethods` and `loadingTokens` from private to `internal` so that tests in the module can see them, and narrowing `transferAcceptAnalytics` from public to `internal`. The Dagger members injector has to match the injected field set, including the `LongTimeout` qualifier. Tests should cover several paths. A successful accept should call `automaticRefresh()` before finishing with `RESULT_OK`. A fatal error should show the dialog, and its OK button should call `navigator.back()`. A payment error with `PAYMENT_VERIFICATION_CODE` should be intercepted and shown inline with the short message. A null recache should reach the error path.